The binding classes fetch their default component through DataBindingUtil.g(), a name that says nothing about what it returns. The single-argument inflate and bind entry points should read clearly and call the descriptively named accessor. Their comments should match, so maintainers can follow them without guessing.

In LayoutRecyclerviewBottomsheetBinding, the one-argument inflate(LayoutInflater) and bind(View) each hand off to the two-argument overload, passing DataBindingUtil.g() as the component. Its comment repeats that unclear name. The value is the default component, so I'm calling DataBindingUtil.getDefaultComponent() instead and updating the comment. The delegation target and the arguments stay the same. The only thing that changes is which DataBindingUtil method supplies the component. I need to check that getDefaultComponent() exists on DataBindingUtil, or is being introduced alongside this, and behaves like g().

The same g() call sits in many sibling bindings, so they all need the same rename in code and comments. Some, such as ActivityRsvpStatusBinding and ActivitySchoolLinkBinding, also name their deprecated two-argument methods inflateWithComponent and bindWithComponent. Those go back to plain inflate and bind overloads, so every binding has one consistent shape. Any other callers of those names or of g() still need a search. A test should confirm that inflate(inflater) and bind(view) still yield bindings for their layouts.